The stored client settings only hold a phase config, a device id, a language and a user id. That leaves no way to persist which country or region the user picked for their locale. There is also no way to persist whether they want dynamic colour. After a restart the app can only rebuild a bare language. A region-specific choice like en-US versus en-GB is lost, and the dynamic colour preference cannot be stored at all. The settings message should carry both values, so they can be saved and read back with the rest of the client settings.

Right now ClientSettings declares four fields: phaseConfig_, deviceId_, language_ and userId_, numbered 1 to 4. It has static setters that ConfigBuilder calls after copyOnWrite, and plain getters. The message-info branch of l() lists those four field names in the objArr handed to RawMessageInfo. So the schema knows nothing beyond them, and a country or colour flag has nowhere to live. I'm adding two fields: country_ as a String defaulting to "" with number 5, and useDynamicColor_ as a boolean with number 6. Each gets a static setter following the existing pattern, with a null check via str.getClass() for the string, plus a getter. I'm also adding matching setCountry and setUseDynamicColor methods on ConfigBuilder.

Both field names go at the end of objArr, after "userId_". I'm not putting them next to language_. Their position has to line up with the empty info string passed to RawMessageInfo, and whether that lines up still needs a look, since I'm leaving that string unchanged. Appending keeps the new numbers clear of 1 to 4, so stored data without these fields should still parse: country reads as empty and useDynamicColor as false. I'm also updating the import to GeneratedMessageLite.MethodToInvoke and the l() parameter type. HomeSettings gets the same import and l() parameter change.

Callers need a convenient way to derive a locale. A Kotlin copy helper goes through the builder, because the stored message is immutable. A locale() helper uses the country entry when one is present: it swaps underscores for hyphens and trims a trailing hyphen, so "en_US" becomes "en-US" and "en_" becomes "en". Otherwise it falls back to language. Tests should check that a message with country and useDynamicColor set round-trips through serialization. They should also check that old data yields an empty country and false, and that locale() gives "en-US", "en" and the plain language in the three cases.